The player controls binding types its views wrongly. `playerCountdown` is declared as `SliderView` and `playerTimeline` as `StrengthSetRowView`, but the layout's `player_countdown` and `player_timeline` views are different classes. Callers that use the binding's fields to drive the countdown and timeline therefore get the wrong types. At runtime the assignment from `findChildViewById` would probably fail with a cast error.

The binding should expose `playerCountdown` as `ActivityPlayerCountdown` and `playerTimeline` as `FitzoneExplainBottomSheetContent`, so that code using `WidgetActivityDetailPlayerControlsBinding` works with the real views directly.

`WidgetActivityDetailPlayerControlsBinding` currently declares `playerCountdown` as `SliderView` and `playerTimeline` as `StrengthSetRowView`. Its constructor takes those types, and `bind` assigns `ViewBindings.findChildViewById(rootView, id)` for `R.id.player_countdown` and `R.id.player_timeline` into locals of the same types. Because `findChildViewById` is generic, the type check is only an unchecked cast at the assignment. If the layout holds other classes, that cast fails when the binding is created, not when it compiles. The rest of the class keeps its current types: the root `LinearLayout`, `activityDetailsContainer`, the `FrameLayout` heart rate container, `playerControlsHeartRateBox`, `playerDoneButton`, `progressBar` and `remainingValue`.

The cause is simply a mismatch between the field types and the views in the layout. The layout needs a look to confirm the classes, but the intent is `ActivityPlayerCountdown` for the countdown and `FitzoneExplainBottomSheetContent` for the timeline. I could keep the old types and cast at each call site, but that spreads the mismatch around. Widening both fields to plain `View` would drop the typed API that callers need. Typing the fields to match the layout is the honest fix, and it fits what is happening elsewhere. For example, `ActivityEditClientAdvancedBinding` narrows `advancedForm` from `View` to `CoachClientAdvancedForm`, and `ActivityOnboardingBinding` moves its pager to `DisableableViewPager`.

Three places have to agree on the new types: the field declarations, the constructor parameters, and the locals in `bind`. The `SliderView` and `StrengthSetRowView` imports go away, replaced by imports for the two new classes. The order of the `missingId` checks does not change, and neither does the exception text. The timeline lookup line becomes longer and will need wrapping. Any code that reads these two fields and calls `SliderView` or `StrengthSetRowView` methods on them will stop compiling and must be updated. I still need to search the project for those usages.

A test should inflate the layout and call `bind`. It should check that `playerCountdown` is an `ActivityPlayerCountdown` and `playerTimeline` is a `FitzoneExplainBottomSheetContent`, with no cast exception. It should also check that the missing-view path still throws `NullPointerException` with the "Missing required view with ID: " message when either ID is absent.